Popups in the app are opened through several in-house dialog builders with mismatched names (DialogBuilder, DialogFactory.DialogBuilder, PopupFactory.DialogBuilder). The "wallpaper set successfully" dialog in this activity should open through the XPopup library, as the other screens will. It should still be impossible to dismiss with Back.

After a successful result in onActivityResult, once LandingConfig.isLiveWallpaperActive confirms the live wallpaper, this activity saves the wallpaper id and persists the preview group. It then shows MakeWallpaperSetUpDialog with SetUpDialogType.success through DialogBuilder.Builder(this).setCancelable(false).setContent(...). That is one of several wrapper variants in use across the project. I am moving this call site, and the matching ones in the VIP, QR-code, charge-theme and quick-icon screens, onto XPopup.Builder(...).asCustom(...).show() so every screen uses one API.

The part that needs care is behaviour. setCancelable(false) should become dismissOnBackPressed(false), which keeps the Back key from closing the success dialog. I should check whether the old builder also blocked taps outside the dialog. If it did, dismissOnTouchOutside(false) is needed too. I also need to confirm that MakeWallpaperSetUpDialog is a type asCustom accepts. A test should open the success dialog, press Back, and verify the dialog stays up.